The start-screen slot in SectionContent does not compile. It imports Unit from a package the project no longer uses, and it passes its action and composer to StartScreenComposables.StartScreen untyped, so they do not match the signature that method now declares. The slot should build again and keep showing the start screen for every mode other than 0 and 1.

Right now SectionContent imports Unit from core and hands this.action and composer3 straight to StartScreen. Nearby code has already moved to kotlin.Unit, and StartScreen probably now takes a wb.a_2 action and an s2.r_2 composer. MainContentLambda already casts its callback to wb.a_2, and LanguageChangeAction now implements wb.a_2 through a(), so the untyped call no longer resolves and the core.Unit import is stale.

The smallest fix is to change the import to kotlin.Unit and cast action and composer at the call site. I prefer that to retyping the fields, because this.action is set elsewhere and probably holds different callback types depending on mode. The cast only holds if every action that reaches this branch really is a wb.a_2, and that still needs checking against the constructors. Modes 0 and 1 and the Unit.INSTANCE return stay as they are. A test should compose a mode outside 0 and 1 and check that StartScreen gets the stored action and changedFlags2.